The dependency-injection provider classes are built on unclear names: an interface `mf.c_2` and a helper `mf.b_2.c`. Their purpose is hard to read, and they do not line up with the standard Dagger runtime types. The providers, including the FirebaseAnalytics one, should be expressed in terms of Dagger's own provider interface and its null-check helper.

Today FirebaseAnalyticsProvider implements `mf.c_2`. Its static `provideFirebaseAnalytics` calls `module.provideFirebaseAnalytics(context)`, passes the result through `mf.b_2.c`, and casts it to FirebaseAnalytics. The doc comment names that helper too. These names say nothing about what they do. The pattern plainly matches Dagger's generated factories, so the sensible fix is to point at `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. Writing new local wrappers would only add another layer to keep in step.

The same rewrite has to go through every sibling provider: Gson, the converter factory, ClipboardManager, the rendering providers, and the new ApiConfig, database, network and navigation ones. That keeps one convention across the package. I'll update the doc comment as well, so it names the real helper. The cast and the method signature stay the same. A test should check that a module returning null makes `provideFirebaseAnalytics` throw, since `checkNotNullFromProvides` is meant to reject a null return. It should also check that a non-null instance comes back unchanged. I still need to confirm the Dagger runtime dependency is on the classpath.